Every fingerprint prompt creates a fresh single-thread executor that is never shut down, so repeatedly opening the biometric prompt keeps leaking idle threads over the app's life. Prompts should reuse one background thread, and callbacks should still run off the main thread.

Right now processFingerprint builds a BiometricPrompt with Executors.newSingleThreadExecutor() on every call. Nothing ever shuts that executor down, so each prompt probably leaves behind an idle thread that stays alive. A user who opens the fingerprint dialog many times in one session piles up threads for no reason. I could keep an executor per manager instance and shut it down in some lifecycle hook. But I don't see an obvious teardown point in this class, and a per-instance executor would still leak if the manager is recreated often.

A single static executor shared across the class avoids all of that. Callbacks still arrive on a background thread and run one at a time, so the existing comment stays true once I update its wording, and UI work in the callback must still be posted to the main thread. Callers need no changes. A test should check that repeated calls to processFingerprint reuse the same executor rather than creating new threads, and that callbacks still run off the main thread.